Two problems in ChatMessageTimeline. First, setMessages only rebuilds the display list, so getMessages keeps returning the list passed to the constructor, and callers see stale data. Second, when the source list is empty, pending messages never appear at all. The new list should be what getMessages returns, and pending messages should show even when there are no other messages, such as in a fresh conversation.

Right now setMessages stores only the result of buildDisplayList and leaves the messages field untouched. Its own doc comment admits that getMessages still returns the constructor's list. Fixing this means also assigning the field. I need to check that the field isn't final, and probably look at callers that relied on the old list. In buildDisplayList, the pending snapshot is appended inside the non-empty branch, so an empty originalMessages skips it. A user who sends the first message in an empty conversation therefore sees nothing until the server echoes it back.

I'll move the append of the remaining pendingByTimeSnapshot values out of the non-empty branch, so it runs after that block whatever the list holds. The non-empty path keeps the same order: matched pending messages are placed during the walk and leftovers go at the end. The empty path now yields just the pending messages. The null and size checks on the snapshot stay. Tests should pin down three things: getMessages returns the list given to setMessages, an empty source list with pending entries produces exactly those entries, and a non-empty list keeps unmatched pending messages at the end.